Several adapters and base classes pass the app theme to data-binding layouts by the hardcoded variable id 3, and MessageDetailsAdapter also passes UiHandlers as id 1. Those ids are generated and shift whenever binding variables change. Theme binding should keep working regardless.

In MessagesAdapter's onCreateViewHolder I inflate one of several item bindings by view type, then call setVariable(3, AppTheme) before casting to the specific holder. That 3 is a guess at the generated data-binding id for the layout's theme variable. The id is assigned by the binding compiler, probably from the set of variable names across the module. Adding or renaming a variable anywhere can renumber it. Then setVariable quietly binds the wrong variable or none, and the theme never reaches the view. The fix is to reference the generated constant BR.theme and import BR from the app package.

The same literal appears in many other places: BranchesAdapter, FeaturesMenuAdapter, BaseBottomSheetDialogFragment, OffersAdapter, ProductsAdapter, TransactionListAdapter and more. MessageDetailsAdapter also uses 1 for the handler, which becomes BR.handler. Comments that explain the magic number can go. The variable should be named "theme" in every inflated layout, including the banner and multiple-messages layouts here. That still needs a look. A test should check that each holder's binding ends up with AppTheme set.